In the topic list adapter, binding an item calls a builder method and an RxView method that don't match the real library APIs, so the code doesn't build. The cover image has to load and a tap has to still open the topic's detail screen.

Right now the adapter builds the cover image config with `.into(holder.topicCover)` and subscribes to taps through `RxView.a(holder.topicCover)`. Neither name is what these APIs actually provide. On our `ImageConfig` builder the target view is set with `imageView(...)`, and RxBinding's click observable is `RxView.clicks(...)`. The same mismatch appears in the other adapters and fragments that use these libraries. For example, the MaterialDialog builder in those places calls `a`, `b` and `c` where `progress`, `content` and `show` are meant. So I'm moving every call site to the real method names. I'm not adding a shim or alias with the odd names, because that would only hide the problem.

The behaviour stays the same. The url and the `size(contentWidth, coverHeight)` call are unchanged. `throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS)` still drops taps that come within that window after the first one. The subscriber still opens `TopicDetailActivity` with the item under "topic_info", and `TopicInfo` must stay Parcelable or Serializable for that to work. A useful test is to tap a bound cover twice in quick succession and check that only one detail activity starts and that it carries the right extra.